On the writing screens a teacher opens, the teacher-sound toggle shows the wrong icon after a tap. Switching the sound off shows the "open" icon, and switching it on shows the "closed" icon, so the picture always shows the setting just left behind. Teachers can't tell whether pronunciation playback is on. The icon should always match the saved setting after each tap, on every writing mode that has this toggle, including free writing opened by a teacher.

The click handler for `teacherSoundIm` in WritingModel2Fragment, WritingModel4Fragment and WritingModel5Fragment reads `MMKVManager.isOpenTeacherSound()` and flips it with `changeOpenTeacherSound`. It then sets `teacher_sound_open` in the branch that turns sound off and `teacher_sound_close` in the branch that turns it on. The comment in WritingModel4Fragment even describes this as showing the image for the old state. The stored flag itself flips correctly; only the two image resources are swapped in each branch.

I'll swap the two resources in every branch so the icon matches the new state. I'll also reword the WritingModel4Fragment comment so it no longer describes the inverted behaviour. I could instead reread the flag after toggling and pick the image from it, which would also be correct. But the branches already know the new value, so swapping keeps the change small and identical across the three fragments. The bug is the same copy-pasted block in all three, so all three must change together. Otherwise one mode would stay inverted. Whatever sets the icon when the screen first opens probably deserves a look as well.

The test should open a few teacher screens, each built with `formTeacher` set: two task letters with different categories, and a free-writing screen. On each one it taps the sound icon twice and, after each tap, checks that the drawable's resource id matches what `isOpenTeacherSound()` now reports. Two taps cover both directions of the toggle. Checking against the saved flag, instead of a fixed expected icon, keeps the test valid whatever the starting state is.